The family screen's content no longer matches the family state it renders or the shared UI components the rest of the app uses. It still reads the invite flag, invite code and member list under their old names and in their old shapes, and it uses its own member-group and divider pieces. The screen should read the current family state, show the invite code when inviting is possible, and show the member group with slots up to the family's invite limit. It should use the app's shared divider and button, so it looks and behaves like the rest of the family flow.

Today the screen content treats `canInvite()` as a function and reads `state.code`, `state.members` and `state.invitations`. It builds the member section with `FamilyMemberGroupHolder` (title, members, invitations) and separates the sections with `FamilySectionDivider`. It imports `ToggleButton` from the old `button` package. The state has moved on. The view model now reads `inviteLimit`, `familyMembers` and `inviteLink` off the family info. The sibling screen file treats `canInvite` as a property and takes `ToggleButton` from `app.ui.button`. So this file is out of step with both the state and the shared components.

I keep the layout logic as it is and only rebind it. The `canInvite` checks stay in the same three places: the extra bottom padding (`extraLarge` while the invite button shows, `medium` otherwise), the choice between the code message and the member group at the top, and the choice below the divider. The code message gets `inviteCode`. Both member groups switch to the shared `familyMemberGroup`, which takes `text`, `visibleCount` and `members`. I pass `inviteLimit` as the visible count and `familyMembers` as the members. That drops the separate invitations list. The group probably draws slots up to the limit itself, which fits the view model's note that an empty member slot can trigger an invite. I still need to check how the shared group treats a member count above the limit. The hand-rolled divider gives way to the shared `Divider`. `ToggleButton` keeps its role but comes from `app.ui.button`. I still need to check its use further down in the notice branch against the new signature.

A test should pin down four things. In invite mode, the message shows the invite code, and tapping the member group reports `AnalyticsEvent.MembersClick`. In non-invite mode, the member group comes first and has no click handler. The bottom padding follows `canInvite`. The group shows as many slots as `inviteLimit` allows.